After the favorites screen is recreated, for example after rotation or process restore, the favorites and block-list pages can stop responding to filter and search actions because the fragment's references to those pages are missing or stale. Actions should reach the pages actually on screen.

Right now FavoritePagerAdapter assigns mFavoriteFragment and mBlockListFragment only inside getItem, and the class comment admits they stay null until the pager asks for that page. FragmentPagerAdapter calls getItem only when no fragment is already attached under its tag. After a configuration change or state restore, the child FragmentManager re-attaches the saved pages and never calls getItem. The fields then stay null, or they point at fresh instances that are never displayed. Code elsewhere in FavoriteFragment that forwards filter or search options through these fields probably does nothing, or it crashes with a null pointer.

I'll override instantiateItem, call super, and assign the field from whatever it returns, casting by position: position 0 is the favorites list, anything else is the block list. That method returns the restored or the newly created fragment, so it covers both paths. I'll keep getItem as it is and update the class comment. Callers may still need a null check for a page that hasn't been instantiated yet. A test should recreate the activity and then confirm that a filter action reaches the visible page.